Scheduling a ride for later has no end-to-end coverage on the booking screen, and the pickup-date sheet stays open after a date has been saved. We want a user who reaches the fare offer to be able to open "Schedule ride", pick tomorrow in a date picker that refuses past days, confirm, and see the sheet close by itself. Pressing the booking button, which now schedules, should then land on the prebooking confirmation, and the backend should hold a BOOKED booking for tomorrow's date. This guards the prebooking path against regressions.

Today BookLaterViewModel.saveDate stores the date through dateSource.save. On success it posts the date and time texts and runs dateSelectedLaunchRef. On error it calls setStatus(1). Nothing on the success branch closes the sheet, so it stays over the booking screen after the user's choice has already been taken. That is the product gap. I am closing it in the success branch by calling gmDateDismissed() after dateSelectedLaunchRef() and updating the KDoc to match. The name gmDateDismissed is unclear to me, but it is the existing dismissal hook, so I use it rather than adding a second way to dismiss.

BookingScreenTest already finds dialogs by polling fragments() for a BaseDialogFragment and then calling idle(). The schedule sheet is a BaseBottomSheetFragment, and that helper would never find it. I am adding a sibling helper, sheet<T>(), that polls the same way for a BaseBottomSheetFragment whose viewModel is a T. It gives up with an AssertionError after the same repeat(40) budget. Keeping the two helpers separate is clearer than widening the dialog helper to accept both fragment kinds.

The test follows the existing flow. It uses addressScreen(), then searches for the destination and then the pickup, and waits for nav_graph_booking_offer and the "Estimated fare $" text. It then clicks "Schedule ride" and gets PreBookDateTimePickerViewModel from the sheet. It calls showDatePicker() and takes the latest ShadowDialog as a DatePickerDialog. The past-day rule is checked by asserting that minDate is later than System.currentTimeMillis() minus 60_000. The one-minute slack allows for time passing between opening the picker and reading the clock. I am not asserting an exact value, because that would be brittle around midnight.

Tomorrow comes from LocalDate.now().plusDays(1). updateDate takes a zero-based month, so the test passes monthValue - 1; getting that wrong would quietly pick the wrong month. The test then clicks the positive button, calls onBookLaterConfirmed(), and waits until no BaseBottomSheetFragment remains. That wait is the part that depends on the new dismissal. Without it the test would hang until the wait fails.

After the sheet is gone, "Schedule ride" may still match more than one node, for example if the old node is still in the semantics tree. So the test clicks the last match from onAllNodes(hasText(...)), taking it from the fetchSemanticsNodes() size. That assumes the booking button is last in tree order, which I should check if the test turns flaky. It then waits for nav_graph_booking_prebooking_confirmation and reads heldBooking().

The test should pin down four things. The held booking carries "status":"BOOKED". It contains tomorrow formatted as "MMM d, yyyy" with Locale.US. The sheet dismisses itself after a successful save. The picker's minimum date is not in the past. The error path of saveDate keeps setStatus(1) and does not dismiss, so a failed save leaves the sheet open for retry. Other view models built on BookLaterViewModel will now dismiss on success too, and I should check that none of them relied on staying open.